When the server config has a positive apiLogRate but no apiLogList, the network analysis interceptor does not just skip reporting. Matching requests probably end in an exception, because it goes straight to walking a list that is not there. The SDK should treat a missing list as "report nothing" and never throw. There is also a smaller worry: a call that sees a freshly loaded rate may not see the matching modulus yet. The rate-zero test should grow to cover the missing-list case too, and show that nothing is logged and nothing escapes as an uncaught exception.

Today NetworkAnalysisInterceptor loads its settings lazily. It does this while apiLogRate is -1 or apiLogList is null. In that step it assigns apiLogRate from the server config first and only then sets mod to that rate plus one, followed by apiLogList and excludeApiList. Later, when deciding whether to report, it loops over apiLogList.entrySet() with no null check. A config that carries a rate but no apiLogList therefore reaches that loop with a null map and throws. The work probably runs on the executor, so the failure surfaces as an uncaught exception, not as a failed request.

The fix I want is the smallest one: return early when apiLogList is null. The comment beside the loop should say that a config without a list reports nothing. I could default the list to an empty map when loading. But the loading condition deliberately re-reads while apiLogList is null, so a later config that adds a list still gets picked up. Keeping null as "not there" and guarding at the use site preserves that behaviour.

The ordering of the load is the second issue. Several requests can pass through one interceptor at once. With the fields non-volatile and apiLogRate written before mod, another thread can see a positive rate while mod is still 0, and a count taken modulo 0 throws. I'll make mod and apiLogRate volatile and write mod first, so any thread that sees the new rate also sees its mod. apiLogList and the exclude list stay as they are. A stale null list is now harmless, because the early return covers it.

For the test, rateZeroLogsNothing already drives two calls through a fresh interceptor after refetching the config. I'll pull that sequence into a helper that takes a predicate on ServerConfig, settles until the refetched config satisfies it, and then makes the calls. The renamed test runs it once with apiLogRate 0. It then sets the rate to 1, removes apiLogList from the fake server config, and runs it again, waiting until the rate is 1 and the list is null. It asserts that no probe/rate api logs appear. To catch throws that happen off the calling thread, it installs a default uncaught exception handler that records the throwable, and asserts that nothing was recorded.

Cleanup matters because other tests rely on the default config. The finally block restores the previous default handler, puts apiLogRate back to 1, and puts apiLogList back to a map of "uc" to a list holding "all". That value is presumably the test server's default, which still needs a look. The block then refetches and settles until the list is non-null again. Settling on the list, not the rate, is deliberate: the rate is already 1 during the second phase, so waiting on it would not prove the restore took effect.